Importing custom field groups passes an error code from the persistence layer straight back to callers, while that layer is moving to signal failure by throwing. The import should keep returning 0 on success, let failures propagate as exceptions, and still refresh caches only after commit.

Right now saveImportedCustomFields in the manager stores whatever dao.saveImportedCustomFields returns in isError and hands it back unchanged. Before returning, it registers a commit callback that refreshes the UI spec cache from dao.getAllGroups(). The persistence side is being reworked so a failed save throws rather than returning a code. That makes the dao's return value meaningless, and it probably won't return an int at all. I keep the manager's int return and set it to 0 after a normal return from the dao. Making the manager void would ripple into ICustomFieldManager and every caller, so I'm not doing that here. I also drop the comment line that says the dao's result is passed through.

If the dao throws, the exception leaves through the existing throws Exception. The commit callback is never registered, so no refresh is queued for a failed import. Tests should check two things. A successful import returns 0 and registers exactly one commit callback. A dao failure propagates as an exception and registers no callback. Any callers that still branch on a nonzero result probably need a look.